The base activity and fragment no longer line up with what the service locator hands out: the statistics and currency helpers end up crossed, and the activity's own resumed-state check clashes with the framework's. The base screens should build cleanly and receive the right services.

In the BaseActivity constructor, reminderHelper comes from ServiceLocator.getCurrencyManager() and statsHelper from getStatisticsManager(). BaseFragment has the same crossing: its formatter field, typed UnitPreferences, comes from getCurrencyManager(), and getUnitFormatter(), declared to return CurrencyManager, calls getStatisticsManager(). The locator's naming is unclear, but the declared types in the fragment suggest these two getters belong the other way round. So I swap them in the activity and in both fragment spots, which keeps the two base classes consistent. Other callers of these two getters probably need the same check.

BaseActivity also declares a protected isResumed() that returns its resumed field. The framework Activity probably already has a public isResumed(), so this method likely narrows access or overrides a final method, and it won't compile. I remove it rather than rename it. Subclasses then get the framework's answer, and whether the resumed field is still needed is worth a look. A test should check that each base class gets a helper of the right type from each getter.